The payment cashier screen crashes in two situations. First, when the server returns no recharge tiers, tapping any payment option (options 1 through 8) crashes because the code always tries to mark the first tier as selected. The online-payment option also builds its summary text from that first tier. Second, tapping pay crashes when a balance or price field such as the bean balance, the required beans, the user's balance or the gift amount comes back empty or not numeric. The screen should stay usable in both cases, and the existing balance checks and payment flows should work as they do today.

Every payment-option click handler in PaymentCashierAty does the same three things. It loops over bean.getData() to clear setGougouShow, then unconditionally calls bean.getData().get(0).setGougouShow(true), then sets charge, selectWhat and the tick drawables. The clearing loop is harmless on an empty list, but the get(0) call throws IndexOutOfBoundsException as soon as the server sends no recharge tiers. That is a normal state for a supplier without recharge offers, so the screen becomes unusable. The handler for selectWhat 5 goes further. It reads bean.getData().get(0).getType() to choose between the "1" and "2" (赠送) templates for strContent5, so it fails a second time on the same empty list.

The fix for the list is to guard each get(0) with an emptiness check. Defaulting the first tier to selected only makes sense when a tier exists. For the selectWhat 5 text, I put the empty check ahead of the existing type chain, so strContent5 keeps its initial empty string when there are no tiers and the "1" and "2" branches stay exactly as they are. I could return early from the handler instead, but that would skip the tick and drawable updates that follow. The user's selection still has to register even when no tiers exist, so I only guard the get(0) calls.

The second crash is in the pay button logic. For selectWhat 3, 4, 5, 6, 7 and 8 it compares Float.valueOf(bean.getU_money()) against Float.valueOf(bean.getDeal_info().getQd()). Branch 4 also compares getUser_money() against getGive_money(). Float.valueOf throws NumberFormatException on an empty or malformed string and NullPointerException on null, and these values come straight from the server response. I route these comparisons through one lenient parsing helper in this class, parseAmount. It trims the input and returns a numeric value, falling back to a default on null, blank or unparseable text. One helper keeps the rule the same across all branches and avoids scattering try/catch blocks through every comparison. I still need to add its definition to the class.

The default value matters. If a missing amount reads as zero, then an empty qd makes any balance pass the check, and an empty u_money fails against any positive qd. That gives the "趣豆余额不足" dialog instead of a crash, which is the behaviour I want. The operator stays >= everywhere, so equal amounts still pass. The check_type == 1 short-circuit in branch 4 and the dialog arguments, including the "0.01" special case, do not change. Branch 8's empty success body also stays as it is. Any earlier branches that parse amounts by a different path need a separate look.

Other places probably index tiers or parse amounts the same way, for example the adapter's item click or the PaymentCashierDialog. Those need checking, but I am limiting this change to this activity's click handlers.

Tests should cover the following. Each of the eight option taps runs without throwing when getData() is an empty list. With an empty list, selectWhat 5 leaves strContent5 empty, and with a non-empty list it still picks the first tier and renders the type "1" or "2" template. On pay, null, blank and non-numeric values for u_money, qd, user_money and give_money do not throw and fall through to the insufficient-balance dialog where appropriate. Equal numeric values still take the payment path.